PiP clips whose transform keyframes are only flipped, not rotated, are treated by the highlight controller as having rotated keyframes, so they take the rotated-keyframe handling when they shouldn't. Only keyframes with a real rotation should count, so flipped PiPs behave like unrotated ones.

Today hasRotatedKeyframes returns true for a TimelinePiPClip when any "transform" keyframe reports isRotated() or isFlipped(). Folding the flip in is the bug: a mirrored PiP with no rotation lands in the rotated path. I want the check to follow the keyframe's actual angle, so I test getRotation() != 0f instead of relying on isRotated(), whose exact meaning I'd still like to confirm. A -0f value compares equal to 0f, so it stays unrotated. Any other non-zero value counts as rotated, including full turns such as 360. The doc comment must drop "or flipped" to match.

While here, I'm widening titleKeyframes from TreeMap to SortedMap, so any sorted map can be stored there. I still need to check that no code calls TreeMap-only navigation methods on it. Tests should pin down that flip-only keyframes give false, any non-zero rotation gives true, and non-PiP items give false.